The stub server's JSON helper class is named `J`, and its method for fetching a nested map is `m`. At call sites in tests, these one-letter names say nothing about what they do. The helper should have readable, descriptive names so the tests that seed stub-server state are easier to understand and maintain.

Tests that seed the stub server reach into `server.state.seed` with `J.m(seed, "fusion")`. This appears to return the map stored under that key, because callers then call `put("surveys", ...)` on the result or keep it as a provider. The names `J` and `m` are cryptic. A reader has to open the helper to learn that it navigates JSON-like maps. I am renaming the class to `JsonMaps` and the method to `map`, which describes what comes back. Behaviour does not change.

I prefer a rename to a wrapper or alias so that only one spelling of the helper exists. A rename means every importer has to be updated in the same change. That includes `HomeRowsTest`, `FennoRenFusionUtilTest` and probably other tests and stub-server code that still need a look. If `J` has other short-named methods, they probably deserve the same treatment. No new test is needed: the existing tests compiling and passing unchanged is the check.